The multi-table lambda query wrapper has picked up several code-quality warnings. A condition in the alias lookup is split oddly across two lines. The subquery builder stores its formatted SQL in a local variable only to return it on the next line. The aggregate-function helper hard-codes the "DISTINCT" keyword as a string literal rather than using the mp component's shared constants. I want these cleared so the wrapper reads cleanly and keyword text is kept in one place. Generated SQL must not change.

This is a behaviour-preserving tidy-up, so everything I do must leave the output of the wrapper exactly as it is. In `alias(Class<T>)` the `containsKey` condition has its closing parenthesis pushed onto its own line. I join it back into one line; the logic stays the same. The method that builds the "(select %s from %s as %s %s) as _m" subquery assigns the `String.format` result to `sql` and then returns it. I return the format call directly instead.

The only change with any risk is in the aggregate helper. It currently builds `(distinct ? "DISTINCT" : "") + " " + columnField`. I want the literal to come from `MpConstants`, which means importing that class here. Before relying on it, I need to check that `MpConstants.DISTINCT` exists and holds exactly "DISTINCT", with no leading or trailing space. A stray space would only widen whitespace, but it would still change the emitted string and could break string-based assertions. The non-distinct branch stays an empty string followed by a space, so that output keeps its current form.

Companion cleanups of the same kind go into other files in the component:
- MD5Utils drops a redundant local variable before returning.
- One query impl loses an unused `Wrapper` import.
- SqlAliasUtils drops a `(ColumnCache)` cast. I need to confirm `LambdaUtils.getColumnMap` is generically typed so that the cast really is redundant and compilation still succeeds.

A test should pin down:
- the aggregate select fragment for both distinct and non-distinct calls, with and without an alias;
- the subquery SQL text;
- that repeated `alias` calls for the same entity class return the same cached wrapper.